The public WGS-84 to GCJ-02 conversion method in CoordinateUtils has a garbled name, transformWGST84oGCJ02, which is hard to read and to search for. It should be renamed transformWGS84toGCJ02 so the name reads correctly. The behaviour must stay exactly the same.

The WGS-84 to GCJ-02 method in this CoordinateUtils is named transformWGST84oGCJ02. The "to" is split up and a stray "T" sits beside "WGS84", so the name is hard to read and to grep for. The method returns a copy of the input when outOfChina is true and applies the offset otherwise. The reverse, iterative conversion also calls it inside its loop of up to 30 midpoint steps, comparing against SUCCESS_SPAN. This is purely a rename. Its body, the out-of-China copy and the iteration stay untouched.

There is no deprecated alias. A parallel CoordinateUtils that works on GpsPoint carries the same typo, so I rename it at the same time to keep the two consistent. The callers also need updating: AMapFragment, GoogleMapFragment and GpsPoint. I'll still search the project for any other reference, including reflection or strings. Existing conversion tests should pass unchanged, and only their call sites need the new name.